The change-bind-phone result observer still calls `MvvmExtKt.parseState` with a trailing numeric mask (24). It also builds its success and error callbacks from classes with unclear, positional names. Callers should pass only the real arguments and use readable callback types, so these observers keep compiling and stay understandable as the `parseState` call shape is simplified across the app.

Today `ChangeBindPhoneResultObserver` casts each emission to `Result2`. It runs `Intrinsics.checkNotNullParameter` on the activity and `Intrinsics.checkNotNullExpressionValue` on the result, so a null result throws before parsing. It then calls `MvvmExtKt.parseState` with two callbacks, `ChangeBindPhoneActivity$createObserver$3$1` and `$3$2`, followed by two nulls and 24. That last value encodes which callbacks are left at their defaults, so every caller has to keep it in sync by hand. The sibling observers are moving to a six-argument `parseState` with no mask, replacing calls to `parseState$default` as well. This call has to match, or it probably stops compiling.

I'm also swapping the two oddly named callback classes for `PhoneChangeSuccessHandler` and `PhoneChangeErrorHandler`. `ChangeBindPhoneObserver` uses the same pair. Before this, the two observers had distinct classes (`$2$x` versus `$3$x`). I still need to check that sharing one pair doesn't change what either observer does on success or error.

The null check and the cast stay as they are. A test should pin down three things:
- A success result reaches the success handler with this activity.
- An error result reaches the error handler with this activity.
- A null emission still throws before `parseState` runs.